The contacts plugin's Java code refers to the Flutter method-call result as `io.flutter.plugin.common.a_2`, a type name that is unclear. Handlers, tasks, the activity-result listener and the example should use Flutter's public `MethodChannel.Result` callback type, so that the code reads clearly and matches the embedding API.

Right now every place that holds or passes the pending reply types it as `io.flutter.plugin.common.a_2`. That includes the J0 runnable, which stores `properties`, the `PickContactHandler`, the result and the contact id. `PluginMethodHandler.handle`, `replySuccess` and `replyError` use it too, as do `ContactsPlugin.onMethodCall`, the handler `result` fields, `ResultTask`, `ActivityResultListener` and the example's `Reply`. The calls made on it are `success` and `error`, which are methods of `MethodChannel.Result`. So I can swap the declared type everywhere and leave the behaviour alone.

I'll import `io.flutter.plugin.common.MethodChannel` and write `MethodChannel.Result` rather than a fully qualified name. That keeps it consistent with the existing `MethodCall` import. The base class, the plugin, every handler and task, the listener and `Reply` all need to change in the same step, or the overrides and assignments won't compile. Other files probably still use `a_2` and need a search. A test should check that `Reply` receives success and error values through the plugin unchanged.